The deeplink screen subscribes to AppsFlyer deep links through a class and callback interface that look like an auth-timeout helper. It should use the project's dedicated AppsFlyer deeplink listener and its callback contract, so behaviour stays the same but the wiring reads correctly.

Right now DeeplinkActivity passes an AuthTimeoutTask, wrapping a WeakReference to an anonymous AppsFlyerDeeplinkCallback, to subscribeForDeepLink. The callback has three methods. onDeeplink forwards the string to deeplinkViewModel.setDeeplink. isAppLink returns true only when the stored deeplink's host is "link.example". openHome starts HomeActivity. The names suggest an auth timeout rather than deep-link resolution, which makes the flow hard to follow. The project probably already has the intended listener and communicator interface, since nothing else needs to change alongside this screen.

I switch the subscription to AppsFlyerDeeplinkListener with a DeeplinkCommunicator. I map the methods one to one: onDeeplinkResolved, isViewAttached and onDeeplinkFailed. Each keeps its current body, so the view-model update, the host check and the HomeActivity intent do not change. I also add a short comment saying when isViewAttached is queried. Its host-based result does not match its name, and that is worth a separate look. A test should confirm that a resolved link reaches setDeeplink and that a failure opens HomeActivity.